The week calendar grid binding has no colour variable, yet its colour bindings push the constant 0 into the views. The title text therefore turns transparent, and on API 21 and later both bound views get a fully transparent background tint, so the week view renders invisibly. The bindings should leave each view's existing colours untouched.

Today the binding runs its colour bindings with a hard-coded 0. That comes from the class having no colour variable, and its comment says so outright. On API 21 and up it calls setBackgroundTintList with ColorStateList.valueOf(0) on boundView1 and boundView2, which is transparent in every channel. It also calls setTextColor(0) on title, which makes the text invisible. On older devices the tint call is skipped, so only the title breaks there. Since no variable exists, the right value is whatever the view already has. I'll feed each view's own getBackgroundTintList() and getTextColors() back to it. The calls become no-ops that keep the colours set in the layout or theme.

I could delete the calls entirely. But reassigning the current values keeps the binding's structure and the SDK_INT >= 21 guard as they are, and I'll drop the unused ColorStateList import and update the class comment to match. A null tint list is an edge case, but passing null back just keeps no tint. A test should check that after binding, the title's text colours and both views' tint lists equal what they were before binding.